The Context-backed factories, BackupStatusFormatter_Factory among them, implement and accept opaque types named c_2 and g_2. Those names tell a reader nothing about the role each type plays. The factories should be expressed through the standard Dagger factory and provider contracts, so the code reads clearly and matches the rest of the dependency graph.

BackupStatusFormatter_Factory currently implements c_2<BackupStatusFormatter> and keeps a g_2<Context> as its contextProvider. The constructor and the static create method take that same g_2 type. Its get() calls contextProvider.get() and hands the result to newInstance. Judging by that usage, c_2 is the factory contract and g_2 is the provider contract. The unclear names make it hard to see the class is a plain Dagger factory. I'll switch it to dagger.internal.Factory and dagger.internal.Provider and leave the get/newInstance behaviour as it is.

The same pattern appears in sibling factories: SeparatorFormatter, GetInstallationId, IsAccountSentryLoggingEnabled, GetUriForFile, InvalidPasswordProvider, GoogleServicesUtilsImpl and LocalSettingsDataStoreProvider. They should move together so every caller of create() passes the same Provider type. Components or modules that call create() with a g_2 probably need a look too. A test should build the factory from a Provider<Context> and check that each get() returns a new BackupStatusFormatter.